When a user taps follow in the shake list, the list flips the follow state right away, before the request finishes. If that request then fails, the shake list keeps showing the user as followed, even though the follow never happened. A failed follow should put that user's follow state in the shake list back to what it was before the request.

Today ItemListReducer handles PreFollow by mapping over shakingUsers and replacing only the user whose id matches, using withFollowToggled(newValue). Other users keep their instances, and an unknown id gives a list with equal contents. FollowError falls through to the else branch and returns old, so the optimistic flip stays. FollowError carries a friendId and a newValue, and that value is the one to restore. In the test, PreFollow sets true and FollowError carries false. I don't need a separate revert path. I'll change updateItem to take friendId and newValue instead of a PreFollow, and have both branches call it.

Edge cases: if the shake list was cleared or replaced between the request and the error, the id probably won't match, and the list just comes back with equal contents. That's fine. I'm relying on whoever emits FollowError to fill in the old value, and that emitter is worth a check. A store-level test should receive one user with isFollowed false, dispatch PreFollow to true and assert true, then dispatch FollowError with false and assert that the single shaking user is no longer followed.